In the gem type search screen, choosing the "less" entry currently wipes every selected color as if a different gem had been picked. Looking up a button for a color name that has no match also crashes. Selecting "less" should keep the chosen colors, and an unknown color name should be handled without a crash.

Today the color-reset logic compares mParams.gem_type against the incoming gemName. It clears sCurrentSelectedColorId and mParams.color whenever the names differ. It skips this only when gem_type is null or gemName is null or empty. The "less" entry is probably a control rather than a real gem family, but it is not one of those exceptions. So tapping it counts as picking a different gem and throws away the colors. The simplest fix is to add a TextUtils.equals(gemName, "less") check to the existing skip condition. TextUtils handles nulls cleanly. Putting the check in the guard keeps the reset rules in one place and avoids adding a separate branch.

Separately, getButtonIdByName unboxes the result of getKeyByValue straight into an int. When no color in mGemColors has that name, the lookup returns null and the unboxing throws. I'll return 0 in that case, since a real button id should not be 0. Callers still need a look to confirm they treat 0 as "no button". Tests should pin down three things: selecting "less" leaves the colors intact, switching to a genuinely different gem still clears them, and an unknown color name returns 0 instead of throwing.